The loading-screen mesh in MeshHolder.loadLoadObj is loaded with a hard-coded id and file name. The Javadoc even warns that these must be kept in sync with F_FADE_SCREEN by hand. They should follow F_FADE_SCREEN automatically, so changing that constant can't leave the loader pointing at a stale asset.

Right now loadLoadObj calls ObjectImporter.load with the literal 210 and the string "o210". The comment says these match F_FADE_SCREEN and getFile(F_FADE_SCREEN) and must be changed together. That kind of coupling drifts easily. If someone renumbers F_FADE_SCREEN or changes how getFile builds names, this method quietly keeps loading the old mesh. The fix is to pass F_FADE_SCREEN and getFile(F_FADE_SCREEN) directly and drop the part of the comment about keeping them in sync.

I'm keeping the note that this method can run before loadMenuMeshes and that each call replaces loadObj. Because of that, I need to check that F_FADE_SCREEN and whatever getFile depends on (probably static data) are ready before loadMenuMeshes has run. A test should assert that loadLoadObj still requests the same id/name pair as before, 210 and "o210", when called on its own.